ATTDEF entities are not written to DXF correctly. The prompt text (group 3), tag (group 2) and attribute flags (group 70) are missing after the subclass marker, and the vertical alignment goes out under the wrong group. When reading, group 3 is not kept as the prompt. Written files should round-trip attribute definitions faithfully.

Today AttributeDefinitionEntity reads its tag from a string group but ignores group 3, so the prompt never reaches questionText. On the write side, TextEntity.write emits the vertical alignment under getAlignCode(), which defaults to 73. For an attribute, 73 is the field length and the alignment belongs in 74. Nothing writes the prompt, tag or flags either. I'll read group 3 into questionText and override getAlignCode to return 74. I'll also override a writeAttribute hook that TextEntity calls right after the subclass marker and before the alignment, writing 3, 2 and 70 in that order.

I'm putting this in a hook rather than special-casing entity types in TextEntity. That lets ATTRIB reuse the same pattern with just tag and flags, and plain text writes nothing. The same alignment code also drives reading, where 73 versus 74 decides field length or alignment. A test should round-trip an ATTDEF and check three things: the prompt, tag and flags survive; the alignment comes out under 74; and a 73 value is taken as field length, not alignment.